The episode list adapter and the stream and cast click listeners all call two shared helpers, one that builds dialog window layout params and one that fetches the current cast session. These helpers are reached through the one-letter names `androidx.appcompat.a.c` and `androidx.appcompat.a.d`, which say nothing about their purpose. Anyone reading the webview, subscribe, stream-picker or download dialogs cannot tell what these calls do without opening the helper. I want these call sites to use descriptive helper names. Behaviour must stay exactly the same: the same dialogs, the same cast checks.

Right now, every dialog in this adapter is built the same way. It creates a `Dialog`, passes it with a layout resource through `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.d`, then passes that result with a leading `0` to `androidx.appcompat.a.c` to get `WindowManager.LayoutParams`. It then calls `android.support.v4.media.session.d.h`. Cast checks such as the one at the top of `openStream` call `androidx.appcompat.a.d(context)` and test the returned `CastSession` for null and for being connected. The trouble is only readability. The single-letter names give no hint of their purpose, and the same pattern appears in many listener classes.

I will give the two helpers meaningful names and keep them in one helper class in `androidx.appcompat`. The layout-params helper becomes `layoutParamsWithBackground` and the session lookup becomes `currentCastSession`, both on a `DialogCastHelpers` class. I will only rename them and keep their signatures as they are. The arguments are unchanged: the leading `0`, the nested `c.d(dialog, 1, layout, false)` call, and the context. The following `d.h` call and the gravity and width changes stay as they are too.

I considered changing the other helpers too, such as `c.d` and `d.h`. They are just as unclear, but renaming them reaches more files, and I want this step small and focused on the dialog and cast pair. They can be handled later. I also considered inlining the helpers, but they are used too often for that to help.

Every caller must switch at once, or the build breaks. In this adapter that means the webview dialog, the subscribe dialog, the cast lookup in `openStream`, the VLC bottom-stream dialog and `showDownloadOptionsDialog`. Outside it, I must also update `StreamSelectListener`, `StreamChoiceListener2`, `QualityResultCallback`, `DialogItemClickListener`, `EpisodeItemClickListener`, `EpisodeStreamClickListener` and probably more files. The old `a` class needs a look: it should be removed or turned into the renamed class, with nothing left pointing at it. A search for `appcompat.a.` across the project is the check that nothing was missed. Behaviour should not change. A test should check two things. First, `currentCastSession` returns null, or a disconnected session, when nothing is casting, so the local-player path still runs. Second, the layout params returned for a bottom-stream dialog still take gravity `BOTTOM` and width `MATCH_PARENT` after the caller sets them.